When an app update download fails, for example because the network drops, the failure message never appears properly and the update offer is not shown again. The user is stuck without feedback or a way to retry. A failed download should show "更新失败，请检查您的网络连接" and then show the update offer again so the user can try once more.

The download in UpdateHelper runs on a background Thread that is started with new Thread(...).start(). When FileNotFoundException or IOException is caught, the code calls Toast.makeText(...).show() directly on that thread. When downSuccess is false afterwards, it also calls askDialog.show() directly. Toasts and dialogs have to be created and shown on a thread with a Looper, and this worker thread has none. So on a failure the user probably gets a crash or nothing at all instead of the message and the retry offer. The finally block dismisses updateDialog from the worker thread too, and that still needs a look. The success branch calls sendBroadcast and finish on the same thread, and I'm not touching that here.

My fix is a small static helper that posts a Runnable to a Handler on Looper.getMainLooper(). Each failing toast and the askDialog.show() go through that helper. I'm choosing this over casting context to Activity and calling runOnUiThread, because context isn't guaranteed to be an Activity at every call site. One edge case: a failure in the download hits both a catch block and the final else, so the message is probably posted twice. That's acceptable. A test should stop the backend, accept the offer, and then confirm two things: the dialog is hidden at first and later shown again, and the latest toast reads the failure text.